The XML-RPC client class builds its log messages in a needlessly roundabout way. Every XmlRpcException handler boxes the integer error code into a new Integer, calls toString on it, then wraps that result in String.valueOf. Many success-path log lines likewise wrap an already-computed toString() in String.valueOf. The result is noisy, allocates throwaway objects, and relies on the deprecated Integer constructor, which triggers compiler warnings. Please tidy these log-message constructions so they read plainly and avoid the deprecated boxing. The logged text should stay exactly as it is today.

Right now each catch of XmlRpcException logs something like STRINGS[n].concat(String.valueOf((new Integer(code)).toString())).concat(STRINGS[m]), passing the exception as the second argument. The success paths log STRINGS[n].concat(String.valueOf(obj.toString())). Both forms work, but they stack three operations where one is enough. Creating a new Integer just to get its decimal text is wasteful, and that constructor is deprecated. Calling String.valueOf on a String that already exists does nothing except make the line harder to read.

For the error code I'll use Integer.toString(code). For an int it gives the same decimal text that new Integer(code).toString() gave, and it doesn't allocate a box. I also considered String.valueOf(code) and plain string concatenation with +. Either would work too. I'm choosing Integer.toString because it states the intent directly and keeps the existing .concat chain in place, so the change stays mechanical and easy to review across roughly two dozen handlers.

For the success paths I'll drop the String.valueOf wrapper and concat obj.toString() directly. One edge case needs care here. String.valueOf(String) returns "null" for a null argument, while concat(null) throws a NullPointerException. That difference doesn't matter in these lines, because obj.toString() has already been evaluated before the wrapper runs. If obj were null, the NPE would already happen in the current code, so the behaviour is unchanged. The same reasoning covers hashtable.toString() in the hashtable-logging method. The STRINGS[130] call has no trailing concat, and the STRINGS[163] call ends in a literal " ". Both keep their existing shape.

This touches only the text inside the log calls. I'm leaving the rest of these handlers alone. Some of them still assign integer = new Integer(xmlrpcexception.code) for a later result, and some do hashtable.put(STRINGS[71], new Integer(0)). Those values feed other logic rather than log text, so changing them would widen the scope. It would also risk identity or equality assumptions somewhere else, which I'd have to check before touching. Likewise vector.addElement(new Integer(i)) builds an RPC parameter, and I'll keep that as it is. Listener callbacks such as onRequestFailed and onListFailed keep receiving the raw int code and the exception's toString().

I don't need to change anything outside this class, because no signatures or fields change. The STRINGS table is referenced by the same indices as before, so every message prefix and suffix stays paired as it was.

A test should pin down that the logged messages are byte-for-byte identical to before. One way is to drive a handler with a stubbed rpcClient that throws an XmlRpcException carrying a known code, including a negative one and zero. The test would then capture the logger output and assert that the message equals STRINGS[prefix] + decimal code + STRINGS[suffix], with the exception attached. A second check can stub a successful execute returning a known object and assert the debug or info text matches prefix plus that object's toString(). That confirms that removing the wrapper changed nothing observable.